Media links built from relative paths always point at the fixed production hosts. Thumbnails, images, avatars, attachments and downloads therefore break or load from the wrong server when the app talks to another backend. Every such link should follow the server the app is actually configured to use.

In Notification, geThumbLink and getImageLink keep a value unchanged if it already starts with the portal host. Otherwise they prepend that same hard-coded host literal. The same pattern of gluing a fixed host onto a relative path repeats in ShortMessage, HandMade, Chat, Ticket, TicketChat, TicketPhoto, User, MediaUtils, ProductCard and ReviewCell. None of them can point at a different backend. I'll route each prefix through one resolver, ServerUrl.rest, which takes the current literal as its default. That way each call site keeps its own host and changes only one token. The alternative of editing every literal separately, or adding a per-class setting, would scatter the configuration across many classes.

The startsWith checks stay on the original literal. An absolute URL from another host is still treated as relative, which is existing behaviour and outside this task. How ServerUrl.rest picks its override still needs a look. A test should show that with no override the links are unchanged, and that with an override the relative paths get the new host.